The backspace key listener for the chip input keeps a local copy of ChipInputLayout.UNSET_ID inside onKey, and nothing reads it. The dead local adds noise to a small handler. It should be cleaned out while the handler keeps working exactly as it does today.

In ChipBackspaceKeyListener.onKey, the local i2 is assigned from ChipInputLayout.UNSET_ID and never read afterwards. The rest of the method null-checks chipInputLayout via Intrinsics. It then bails out unless the event is a key-down (action 0) for key code 67, the textInputEditText is empty, and the chipGroup holds more than one child. None of that touches i2. Reading a static constant has no side effect, so deleting the assignment cannot change behaviour. If UNSET_ID is a compile-time constant it is inlined anyway. I leave the constant on ChipInputLayout alone, because other code may still use it and that needs a separate look.

That is the only edit. The conditions, the return values and the chip-removal path stay as they are. An existing or new test should pin down two things. Backspace-down on an empty field with more than one chip still triggers removal. A key-up, a non-empty field, or a group with one child or fewer still falls through unchanged.